When a teacher enters marks on the scholastic academics or internal assessment entry screens and taps save without first moving out of the field, the last mark typed, and sometimes the maximum mark, is lost. This is common with a soft keyboard still open. The server gets an older or empty value even though the screen shows the right number. Whatever is visible in the fields when save is tapped should be what gets stored.

The mark entry screens (AcademicsAddActivity with its rv_academics_mark rows, and InternalAssesmentAddActivity with rv_internalassesment_mark) probably copy each row's text into their model only on a focus change or a key event. A soft keyboard edits the text without key events. Tapping save does not always move focus either, so the field still being edited never reaches the model. The max_mark field probably suffers the same way. I want each row's value recorded whenever its text changes, using a text watcher bound to the row's current item. Reading the EditTexts only at save time is not enough, because RecyclerView recycles rows and off-screen rows have no view left to read. With recycling, the watcher must not fire while a row is being rebound to another student, or it would write one student's mark onto another. The max mark should be read from its field when save runs. The assignment and class test mark dialogs need the same treatment, and there a lone "." has to count as no mark.

The test should fill in values only through setText, with no focus change and no key events, then save. For the scholastic screen it should check that "S|2|202|TERM1|1" stores max_mark "20" and that student 2001 has mark "18". For internal assessment it should check that "I|3|303|TERM2" stores max_mark "10" and that student 3001 has "9".